App helpers like zone mode names, zone headers, time and date formatting, pickup time text and dp-to-px conversion are reached through a class with an unclear media-support name. That name says nothing about what these helpers do, so it misleads readers and makes the helpers hard to find. Each helper should be reached under a name that fits its purpose, with what users see left as it is.

In the zone mode adapter the row title comes from MediaDescriptionCompatApi21$Builder.getName(getContext(), getItem(position)). Other adapters, activities and views call the same class for unrelated helpers: nameForZone, getFormattedZoneHeader, formatTime, formatDate, getTime, getRepeatDaysFormatted, getPreheatTime, getByteFromDays, dpToPx. The name gives no clue to any of these. I want to split them by concern into helpers under the app's own utility packages, such as ZoneModeHelper for mode names, and point each caller at the right one. The signatures stay as they are, so every call site changes only in the class it names. The rest of the bind, including the checked state worked out from currentMode, stays untouched.

Because the calls move together, I still need to check the remaining callers in files I'm not touching here, so that no reference to the old class is left behind. A test should pin that getName returns the same label for each SwitchyZoneMode that the old helper did. The same goes for the time and pickup formatters.